The noise meter screen in grade 8, lesson 13, topic 2, screen 19 starts recording from the microphone once its narration ends. Nothing checks what happens to that recording when the learner presses Next to leave the screen. If the recorder keeps running or is never released, the microphone stays busy after the screen is gone. That can break later screens or other apps and drain the battery. I want a regression test that opens the noise meter, waits until it is actually recording, taps Next, and confirms the microphone recording has stopped and the recorder has been let go.

The noise meter is the view found by the name "NoiseDetecter". It holds a `recorder` object, and that object creates an Android `MediaRecorder` in its `mRecorder` field once the narration finishes. The existing lessons 10–18 tests in this class cover views like the bulb line, but none covers this screen's teardown. That gap matters because a leaked `MediaRecorder` is invisible in the UI. The only way to catch it is to inspect the recorder's state.

Recording starts only after narration, so I can't assert right after `open(13, 2, 19)`. I'll poll: loop up to 30 times, calling `ScreenInteractionTest.idle(1000)` while `field(recorder, "mRecorder")` is still null. That keeps the test bounded and doesn't bake in a narration length. I could idle for one long fixed stretch instead, but that would be brittle if the audio changes. Once the loop ends, I'll take the `MediaRecorder` and check through Robolectric's `ShadowMediaRecorder` that its state is `STATE_RECORDING`. That proves the precondition is real and not vacuous.

Next, I tap `R.id.next` with `UserInput.tap` and idle 3000 ms so the screen transition and the view's cleanup can run. I'll hold on to the original `MediaRecorder` reference from before the tap. That lets me assert its shadow reached `STATE_RELEASED`, rather than looking at whatever the field holds now. I'll also assert `mRecorder` is null afterwards, so the wrapper doesn't keep a stale handle that a later restart might reuse. Released is the stronger check than stopped, because a stopped but unreleased recorder still holds the resource.

This needs imports for `assertNull`, `ShadowMediaRecorder` and `android.media.MediaRecorder`. The reflective `field` helper comes from `ScreenInteractionTest`. If the test fails, the probable fix is in the noise meter's detach or cleanup path, and that path still needs a look. The test pins down three things: recording really starts, leaving via Next releases that exact recorder, and the reference is cleared.